The auth, sign-up and related fragments still import helpers from old bare packages such as `util.*`, `ext.*` and `state.*`, even though those helpers now live under the app's namespaced packages. The result is a split layout that is hard to follow and may not compile. Please point the create-password screen and its sibling fragments at the consolidated packages so the project builds against one consistent set of helpers.

The create-password fragment imports `PasswordValidation` and `ValidationState` from `state`, `setTint` from `ext`, and several view helpers (`hideSoftInput`, `observeFragment`, `observeKeyboardVisibility`, `parseColorParameter`, `scrollToKeepVisible`, `setOnSafeClick`) from the bare `util` package. Those helpers are being consolidated. `PasswordValidation` moves into `app.flow` next to `LaunchState`, `ValidationState` moves into `validation`, and the view helpers move into `app.util` and `app.ext`. Sibling fragments are also changing: sign-up password, sign-up details, enter-email, invite, reward, widget and import-contact screens. The sign-up password fragment switches from `InvalidState` to `ValidationState` and reads `isPasswordEmpty` instead of `passwordEmpty`, so the state types seem to be unifying too.

I'm keeping this to import rewrites, not adding aliases or re-exports in the old packages. Two-path shims would keep the confusion alive. `setEnabledAndAlphaDefault` stays on `util` here and in other files, so it probably hasn't moved yet. I should confirm that it still resolves. In `bindFormContent`, the label and password texts call `setTranslated` instead of `setTextResource` with the same resource and `-1` arguments. I still need to check that the extension exists with a matching signature. The real test is that the module compiles, and that the screen still shows the translated "create new password" and "password" labels.